Removing a saved home from the saved-search homes screen no longer compiles against the repository. The delete call now returns a stream of the shared API response wrapper instead of a single Retrofit response. The presenter needs to follow that contract so that deleting a home still updates the cache and shows the same feedback as before.

Today the presenter subscribes to `mRepository.deleteMyHome(home, params)` with `removeHomeSubscriber`, which is a `SingleObserver<Response<Unit>>`. On success it checks `response.isSuccessful()`, removes the home from `mCache`, and picks a string resource for the feedback. The repository's delete probably now emits `ApiResponse<Unit>` from the dragon core API as an observable stream, so both the stream type and the element type no longer match the observer.

I want the smallest change that keeps the presenter's logic intact. I adapt the stream with `firstOrError()` so the existing `SingleObserver` form still works, and I retype the observer and `onSuccess` to take `ApiResponse<Unit>`. This relies on `ApiResponse` still exposing `isSuccessful()`, which I need to confirm. I could have rewritten the presenter as an `Observer`, but the presenter expects one result per delete, and `firstOrError` says exactly that. If the stream completes without emitting, the error path runs. I should check that `onError` handles that case sensibly. Other callers of `deleteMyHome` likely need the same adaptation. A test should pin down that a successful `ApiResponse` removes the home's key from the cache.